ApplyChoice is hard to read in several small places, and it sits in a batch of similar readability cleanups across the UI activities. A second inflated layout is held in a field named only `view2`. The selected-cell string is called `strtest`. Sunday is tested against a bare `1`. Layout params use a raw `-1` with a fully qualified class name. Date formatting calls `toString()` on a value that is already a String. An exception's static `json` method is called through the instance. The goal is for each of these to say what it means, with no change in behaviour, so the next reader does not have to decode them.

ApplyChoice inflates two layouts in its setup. One is `applyclassroomdetail`, kept in `view`, which holds the week pages, radios and labels. The other is `apply_choice_scale`, kept in `view2`, and it is only used to find `choice_return` and attach a listener that calls `finish()`. `view2` tells a reader nothing. `scaleView` matches the layout name and separates it from `view`. Renaming the field, its assignment and its one use keeps everything else the same. I still need to search for other references to `view2` before renaming it.

The go button gathers the last tag in `set` into `strtest` and splits it at the full-width comma to get the day. The name reads like leftover debugging, so I'll call it `selectedCell`, which matches the comment above the field that holds these tags. The split character and the last-element behaviour stay as they are. The comment already documents that the loop keeps the last element.

In the date code, `c.get(Calendar.DAY_OF_WEEK) == 1` means Sunday, and the comment says so, but the literal hides it. `Calendar.SUNDAY` is 1, so using the constant makes the test read like its comment without changing the result. TeacherAddAttence gets the same treatment for its weekday numbers, so the codebase ends up consistent. For the row TextViews, `new LinearLayout.LayoutParams(-1, 100)` uses -1, which is `MATCH_PARENT`. Writing the constant and dropping the redundant `android.widget.` prefix reads better. The 100 height and the margins stay as they are.

Two more fixes sit close by. `formatter.format(...)` already returns a String, so the `.toString()` calls and the extra parentheses around `parse` do nothing. Removing them leaves the format-then-parse round trip, which is what strips the time of day, so the comparison still happens by date only. `e.json(e)` calls a static method through an instance, which compiles but suggests it acts on `e`. `AppException.json(e)` says what actually happens. I'm assuming `json` is static on AppException; that is the only reading in which `e.json(e)` makes sense, but I'll confirm it before making the edit.

None of this should change behaviour, so there is little to test beyond confirming that it compiles and that the screen acts as before. The return button on the scale view should still finish the activity. On a Sunday the computed week should still step back to the Saturday and land on the previous Monday range. A selected cell whose day is today or later should still compare the same way against `nowdate`. A small test of the date-only comparison, run with a fixed clock on a Sunday and on a weekday, would pin down the parts most likely to go wrong in a cleanup.